After a rotation, the avatar photo dialog on the profile-editing screen comes back from the system without knowing which kind of photo pick it was opened for. Choosing "album" or taking a selfie then no longer behaves as intended. The dialog should survive being recreated and keep working exactly as it did when first shown.

PhotoDialogFragment takes its `type` only through the `PhotoDialogFragment(int type)` constructor and keeps it in a plain field. When the activity is rotated, the framework destroys the fragment and rebuilds it reflectively through a no-argument constructor. That constructor does not exist, and even if it did, the field would be lost. So a recreated dialog either fails to come back or comes back with `type` at its default of 0. The framework does preserve the arguments Bundle across recreation.

So I'll keep the one-argument constructor so callers are unchanged, but have it put `type` into an arguments Bundle under "type". I'll add an empty public constructor for the framework. onCreateDialog will then read `type` from getArguments() every time. The other dialog fragments with constructor parameters need the same treatment, and that work is happening alongside this. A test should open the photo dialog on AmendUserInfoActivity, recreate the activity, tap the album option in the restored "photodialog" fragment, and check that an ACTION_PICK intent starts.